Today every message sent on the download message bus reaches every attached observer, once for each message type it watches, whatever the message is. Observers expecting one kind of message get updates about unrelated kinds. A request to check a download's state should reach only the observers of the display status, and messages of other types should not reach arbitrary observers. That keeps each observer's updates limited to what it subscribed for.

At present `send` takes a snapshot of every (type, observer) pair in the `observers` EnumMap under the lock. Then it calls `update` on each pair with that pair's type. So the message's own `type` is never looked at, and an observer attached to several types hears the same message several times. The snapshot-then-deliver-outside-the-lock shape is sound and I keep it, but narrowed to one type. I add a private `deliver(MessageType, ActionMessage)` that copies only that type's list under `synchronized (this)`. It treats a missing entry as empty, since the EnumMap may have no list for a type, and then calls `update` outside the lock. That way observers that re-enter the bus cannot deadlock or cause concurrent modification.

`send` then routes by `message.type`: an `ActionType.CHECK` goes to `DOWNLOAD_DISPLAY_STATUS`. Any other action type is no longer delivered anywhere, which is a real narrowing. Callers that relied on the broadcast probably need a look. A test should attach observers to several types and send a CHECK. It should assert that only the display-status observers get exactly one update with that type, that a type with no observers is harmless, and that non-CHECK messages reach no observer.